The base activity still depends on opaque types with unclear names: w2.a_2 as the view-binding bound and f.c_2 as the result contract. Subclasses and dialogs can't be written against the standard view-binding interface. Base classes should use the standard AndroidX binding and activity-result APIs.

Today BaseActivity constrains its binding type to w2.a_2 and builds its result helper with ActivityResultHelper(this, c_2()). Both names give no hint of what they are, and that same w2.a_2 bound runs through BaseFileActivity and BaseDialog. Real binding classes like a DialogInputNameBinding implement androidx.viewbinding.ViewBinding. So the bound should be ViewBinding. The contract passed in should be ActivityResultContracts.StartActivityForResult(), which is the contract the code probably needs for launching activities for a result.

I'll switch the helper to ActivityLauncher from app.base. I'll keep the activityResult field name, so callers inside the class probably need no change, but I still need to check that ActivityLauncher exposes the same launch and callback shape that ActivityResultHelper did. The bound has to change together in BaseFileActivity and BaseDialog, or the generics won't line up. I also need to make sure every subclass's binding implements ViewBinding. A test should check that a subclass with a ViewBinding compiles, and that launching an intent delivers its result back through the callback.